The Lanzou screen in this activity still goes through a home-grown JSON converter and type-reference helper. It also calls the tab, tab mediator and system-bar helpers through methods whose names are unreadable, and uses an old name for the card-corner helper. This makes the screen hard to read and review. It also keeps it out of step with the other screens moving to Gson and the libraries' documented APIs. I want the screen to build against those standard calls and the current corner helper. Tabs, per-category app lists, bar colours and rounded cards should look and behave as they do today.

Today `initData` loops over `FirstActivity.lanzou`. For each entry it reads the value under `stringDecrypt("", 103)` and uses it as the tab title. It round-trips that same value through `JsonConverter` `toJson`/`fromJson` with a `TypeReference<ArrayList<HashMap<String, Object>>>` and its `.type` field to build the list handed to each `AppListFragment`. The tabs are then wired through `TabLayoutMediator`, but the per-tab title call and the final call on the mediator both have unclear names. `initActivity` has the same problem: six calls on `ImmersionBar` whose names tell a reader nothing. Then it rounds `cardOne` and `cardTwo` through `SwitchAnimationHelper.roundCorners`.

The need is consistency and legibility, not a behaviour fault. The related screens, such as the first activity and the second fragment, are being moved to Gson's `Gson`/`TypeToken` and to `SwitchAnimationHelper.setCorners`. This activity should follow, otherwise it keeps depending on the old JSON and reflection helpers and the old corner name. Gson's `TypeToken` exposes the type through `getType()` rather than a field, so the anonymous subclass has to call that. For the tabs, the mediator's real API is `tab.setText(...)` inside the configuration lambda and `attach()` afterwards. Without `attach()` the tabs would never populate.

For the bar I map each call onto the documented ImmersionBar method, in the same order. That is `fitsSystemWindows(true)`, `statusBarColor(R.color.system_bar_color)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(...)` and finally `init()`. The colour resource and the `uiMode != 33` condition that drives the navigation icon tint stay as they are. The argument-less calls do not reveal their intent, so the fit-system-windows and white navigation bar choices are my best reading. They probably match what the first activity uses, and they still need a visual check. I keep the corner radii at 18, 18, 0, 0 and 24, 24, 24, 24, and leave `stringDecrypt` and its key of 103 untouched.

I could have kept the local converter and only renamed the bar calls. But the other screens are dropping those imports, and leaving one caller would keep the old helpers alive for no gain. Gson's round trip of a nested list of maps produces `ArrayList<HashMap<String, Object>>` with numbers as doubles. Whether `AppListFragment` copes with that should be checked against what it expected before.

The build must resolve Gson and the `setCorners` helper in the project configuration, and that still needs a look. A test should open this screen with a populated `lanzou` list. It should confirm one tab per entry, titled from the same key, each fragment receiving a non-empty list. It should also confirm the tabs are attached to the pager, and that status and navigation bar styling and card corners look as before in both light and dark modes.